The sync board's top-bar action code in BoardSerializer is hard to read. It refers to Compose material and layout helpers through opaque names such as Y0_2, V_2 and d_2, so nobody can tell that it draws an icon button inside a top app bar row or works in a lazy item scope. Rename these references to meaningful names, as is being done in the sibling player and DI files. Behaviour must stay exactly the same.

Right now BoardSerializer's invoke switches on kind. In case 0 it casts the first argument to V_2, which is the TopAppBar receiver, and checks it for null. It then calls Y0_2.g with the stored content lambda, four nulls or false, SyncComposables.topBarTitle, the composer and 196608, unless (intValue & 17) == 16 and composer.A() allows a skip. The default case casts to d_2 for the "$this$item" receiver. None of these names say what they are. The other files already use material.Buttons.iconButton at the same call shape in NavigateBackLambda, and layout.RowScopeRef for the TextButton row scope. So I map Y0_2.g to Buttons.iconButton, V_2 to RowScopeRef, and d_2 to LazyItemScopeRef.

I keep this to a rename only. L.q_2, R0.p and the skip mask are left alone. The argument order, the 196608 flags and the null-check messages must stay the same so the rendered output doesn't change. The renamed types have to exist and match the old ones, which probably happens in the other files that change with this one. A test should check that case 0 still renders the icon button with topBarTitle and that a null receiver still throws with "$this$TopAppBar". It should also check that the default path still accepts a lazy item scope.